These schema-bound interfaces do not compile. Their static `type` field is declared as `SchemaType`, but the type-system lookup that initializes it yields a broader kind of value. The build needs to succeed again so the generated XML bindings can be used, with `type` still exposed as a `SchemaType`.

The `type` constant in `TotalTransportHandlingUnitQuantityType` is built from a chain. It starts with `XmlBeans.typeSystemForClassLoader`, using the class loader of a lazily cached class from `TotalTransportHandlingUnitQuantityTypeHelper`. That call probably ends in `resolveHandle` further down the initializer. The value that chain returns is probably a general schema component, not a `SchemaType`. The compiler rejects assigning it straight to the field.

I could widen the field to the component type. That would break every caller that treats `type` as a `SchemaType`. So I'll put an explicit `(SchemaType)` cast in front of the whole expression. The cast binds after the method calls, so it applies to the final result of the chain. The lazy class lookup and caching stay the same. If the handle ever resolves to something that is not a type, this now fails with a `ClassCastException` when the interface is initialized. It no longer fails at compile time.

The same cast goes into the sibling interfaces: `TraceIDType`, `TraceIDDocument`, and the Utility* documents. A test should load each interface and check that `type` is a non-null `SchemaType`.